In the high fanout nets dialog, the "Specify Clocks" selector that scopes the report to the level of specified clocks is set up as if it picked timing cells. It should treat clocks as its object type, so choosing clocks works consistently and the report runs from the clocks the user chose.

The dialog builds `clocksSelector` as an `ObjectSelector` whose list of object types (`objectTypes2`) holds only `ObjectType.CLOCK`. The third argument, though, passes `ObjectType.TIMING_CELL`. It sits right next to that list and is probably the selector's default or primary type. It clashes with everything else about this control: the "Specify Clocks" title, the tooltip about clocks, and the `fromClocksCheck` checkbox that enables it. The likely result is that the selector starts in, or reports, the timing-cell mode, while the only type it allows is clock. The clock choice then never lines up with what the report expects.

The fix is to pass `ObjectType.CLOCK` there so it matches the allowed types list. The title, resource strings, and enable-state wiring stay as they are. I should check how `ObjectSelector` uses that argument, and whether other selectors in this dialog repeat the same mismatch. A test should open the dialog, enable "from clocks", and confirm the selector presents and returns clock objects.